The camera preview screen in the image price lookup flow no longer builds against the current versions of the modules it depends on. The recognition service, the response and result models, the photo capture callback, the permission helpers and the click tracking API have all changed their names or signatures, and this activity still uses the old ones. The screen needs to build again and keep its current behaviour: live capture, picking from the gallery, the torch, retaking a photo, the permission prompts, recognition, and moving on to the result or jump-URL page.

This activity still calls the older APIs from several modules. It builds the capture callback under the old widget class name. It overrides the discern-failure callback with a nullable message. It passes the image's scene and business parameters to the recognize call unchecked. It reads the response through getter calls such as getValidJumpUrl, getRequestChainId and getRegionInfos. It builds RecognitionResultData with argument names like originalRequestId, imageUrl, imageUri, currentDisplayIndex and lastClickedRegion. It reaches the tracker through AutoTrackClick.INSTANCE. It checks the camera permission through a static hasPermission. The permission callbacks are untyped and cast their result with `result as Boolean`.

The modules behind these calls have moved on. The recognition service now exposes its API as a property and fails polling with a concrete message string. Its responses are read as properties such as isSuccess. Its own recognize call already passes the scene and business parameters with an empty-string fallback. So the activity has to follow these signatures rather than the other way around. The other screens touched in the same sweep are being adapted the same way, and I will follow that.

Most of the fixes are mechanical, but a few carry meaning. In the recognize call I pass `?: ""` for scene and businessParams, because the new signature probably takes non-null strings. The service's own call uses exactly this fallback, so both paths send the same thing when a field is missing. onDiscernFail has to take a non-null String to match the interface. Its body ignores the message and shows DISCERN_FAIL_MESSAGE anyway, so nothing the user sees changes. For RecognitionResultData I map each old argument to its new name one by one. The request chain id, region list, CDN url, uri, scene and business params stay the same values. The selected position stays -1 for an empty or missing region list and 0 otherwise. The first region stays selected by default.

The permission callbacks become OnPermissionResultCallback<Boolean> with a typed onResult. This drops the unsafe cast, which would have thrown if the helper ever passed null. I considered keeping the untyped form and casting defensively. That would not override the generic interface, so I use the typed version in all three places: initial start, gallery and capture. The granted branches stay as they are: init the camera, launch the image picker, or check the camera state and take the picture. AutoTrackClick is now used as an object directly, and the resume-time permission check goes through the checker's instance and isPermissionGranted. It keeps the same "priceLookUp" scene and CAMERA permission arguments.

I also need to check the rest of the file for other uses of the old names. RecognitionResultActivity probably reads the renamed fields too. The import of the capture callback must switch to the new class name, and its constructor must still take the camera view and the photo file.

A test should pin down a few things. The activity should compile. A granted permission should start the camera and a denied one should do nothing. A recognize request built from an image with null scene or business parameters should send empty strings. A success response with a jump URL should route to that URL. The result data handed to the next screen should carry the response's chain id and regions. Its selected position should be -1 with no regions and 0 with regions, with the first region selected.